The application-wide singleton is still called AppContext, but it is really the app's Application class, and that name is misleading next to Android's own Context types. Every place that fetches the global instance, including the sidebar category manager's request manager and its error toasts, should refer to the application class by a name that says what it is. Behaviour must not change.

SideBarCategoryManager holds a static instance, builds its ApiRequestManager from AppContext.getInstance() in a field initializer, and on connection, data and custom request errors removes the pending request and then calls AppUtils.showConnectionError or showDataError with AppContext.getInstance(). Custom errors show the same connection-error message as connection failures, and that mapping should stay as it is. The only problem is the name. The class is the application object, and in AnalyticsTrackerImpl it is also cast to get trackers. So I am renaming it to MainApplication across the codebase rather than adding a second accessor or a wrapper, which would leave two names for one thing.

In this file the change is only to the four call sites. Elsewhere the same swap happens in StickyTab (including its app.ui import), SocialShareHelper's typed local, SearchSuggestProvider, the comparator, the adapter and the analytics tracker. Anything else that imports app.ui.AppContext probably still needs updating, and so does the manifest's application entry, so a compile plus a search for leftover references is the real check. A test should confirm that request errors still trigger the same toasts and that the request manager is built once against the application instance.